Some in-game menu wording is misleading or ungrammatical. The main-menu entry "Restart Episode" actually reloads the last save, so players cannot tell what it does. Confirmation prompts read like "Are you sure you want to New Game?", which is broken English for most entries. At a casino table, the right soft key asks "Quit the game?" even though answering yes only leaves the table and returns the bets. The entry should read "Load Last Save", confirmations should read "<entry>: are you sure?", and the table prompt should read "Leave the table?". Behaviour stays the same.

Right now the menu test expects the main menu to list "Save Game", "Restart Episode", "New Game", "Casino Games", "Options", "Help", "About" and "Exit". It expects every confirmation title to be "Are you sure you want to " plus the entry label and a question mark. It expects the quit prompt at a table to be titled "Quit the game?". The flow under those labels is sound. Confirming the restart entry brings the player back to the saved posX. "New Game" clears the records. Leaving the table gives back the bets, and answering "No" keeps the player at the table with the money unchanged. The problem is only the words. "Restart Episode" hides that it loads the save. The confirmation template reads badly for labels that are nouns, such as "New Game". "Quit the game?" suggests the whole game ends.

I am changing the wording, not the logic. For confirmations, one idea is to keep the "Are you sure you want to…" sentence and write a separate phrase for each entry. That means a string for every confirmable entry, and it breaks the shared template. Putting the label first and adding ": are you sure?" reads correctly for every label, whether it is a verb or a noun. It also keeps a single pattern built from the entry name. That matters because the new entry name "Load Last Save" must flow through into its own confirmation title.

The source of these strings still needs a look. They probably sit in a text table or resource that the menu and the GameView.quitPrompt read from, and that is where the three changes go. The test helpers find entries by their visible label, through choose(w, "…"). So the test has to select "Load Last Save" from now on, and the comment describing the save/restore flow should use the new name too. Nothing about menu order or item count changes. The items array keeps eight entries in the same positions.

The test should pin down the exact new items array. It should check the confirmation titles for "Exit", "Save Game", "Load Last Save" and "New Game", so the template is confirmed across several labels, and the "Leave the table?" title. Around those checks, the existing behaviour assertions stay as they are. "No" returns to mainMenu or to the table with money unchanged. Yes on the table prompt refunds the bets to 1000. Loading the save restores savedX. "New Game" sets slideDirection to 1 and clears the records to zeros. Keeping these confirms the rename did not disturb any action.